The followed-subjects screen crashes when the server response has a hot-subject block without a "list" array, or when it comes back without a follow total-page count. Such partial responses should be tolerated quietly, so the list still loads instead of taking the app down.

In FollowSubjectViewModel, when hotSubjectInfo is present I read its "list" array and call jsonArray.toString() to hand it to GsonUtil.parser.fromJsonList. If "list" is missing, getJSONArray probably returns null, and that call throws. Later, totalPage is set from resultMap.get("followTotalPage") and compared with finalRequestPage. If that value is absent, getValue() is null and unboxing it in the >= comparison throws as well. Both are null-pointer crashes coming from incomplete server data.

I fix each one in place. When the array is null, newHotList becomes null. The page-1 branch already says the hot list can come back null and builds a list for the header, so it should still cope, though I want to confirm that path handles null all the way through. For the total, I only signal endOfListEvent when totalPage.getValue() is non-null. That means a missing total never ends paging. A test should send a hotSubjectInfo with no list, and a response with no followTotalPage, and check that neither crashes and that the end event is not fired.